The dialog result handler in the add/edit payment method with auto-pay screen checks for a hard-coded result value of 1 to detect a positive button click. That magic number can drift from what the dialogs actually return. It should use the shared dialog base's named positive-result value, so that button handling stays correct and readable.

Right now onDialogFinished decides whether the positive button was clicked with `resultCode == 1`. A comment explains that 1 means positive and anything else counts as declined. The same result drives every request code handled in the switch: terms and conditions, replace payment method, and unsaved changes. The literal ties this fragment to an assumption about how the dialog framework encodes results. BaseAlarmDialogFragment exposes DIALOG_RESULT_POSITIVE, so comparing against that constant ties the check to the source of truth instead of a duplicated number.

I'm swapping only the comparison and adding the import. The "anything else is declined" semantics stay as they are. I still need to confirm that DIALOG_RESULT_POSITIVE is in fact 1 and is the value these dialogs send back. If it differs, this is a behavior fix rather than a pure cleanup. The comment mentioning 1 probably ought to be updated to match. A test should pin down that a positive result proceeds for each request code, and that any other result code is treated as declined.